The refresh check in the system-messages test does not prove anything. After one message is opened in the list, pulling to refresh "passes" even if no refresh happens, because the opened row is already shown as read on the device. I want that test to fail unless a pull actually fetches page 1 again and replaces the rows with what the server reports. The settings tests also repeat the same navigation steps through the home screen's "my" tab, and the new-shop helper can only be used from inside this test class.

Right now `messagesReadOneThenRefreshAndLoadMore` opens one row from the list, checks the detail screen, then drags down and waits until there are 3 rows and row 1 is no longer unread. Opening that row already clears its unread mark locally. So the wait condition is true before the refresh starts, and it stays true if the refresh never runs or leaves the old rows in place. The comment claims "the server now counts the opened one as read", but nothing in the test can tell the server's state apart from the client's.

To make the refresh visible, the server has to change while the list on screen stays stale. I plan to open a second `MessageDetailsActivity` directly with an Intent carrying id "1", the "欢迎入驻" message, so the server marks it read but the list is not told. After `settle()` I assert that row 2 still shows as unread. That proves the list has not updated itself. Then I drag down and wait for row 2 to turn read, which only a page-1 reload can cause. After the wait I check that there are still 3 rows, so the reload replaced the rows rather than appending to them. I also check that row 0 is still unread and that row 1, the one opened from the list, is read, which now reflects what the server returns. The load-more part after this stays as it is.

I considered lowering the wait timeout or adding a flag to the adapter to detect a reload. Both would tie the test to internals or to timing. Changing server state out of band keeps the test at the level of what a user sees, the same way the rest of the file works. One edge case: the second detail screen must actually finish its read request before I drag. Otherwise row 2 could stay unread because the server has not yet recorded it, not because the refresh failed. The `settle()` call before the assertion covers that.

Separately, three tests (`feedbackIsSent`, `messagesReadOneThenRefreshAndLoadMore`, `settingsAgreementsAndLogout`) repeat the same four steps: open `HomeActivity`, tap `home_bottom_my`, tap an entry, then follow the started activity. I will fold these into a small private helper, `fromMyTab(int id)`, that returns the followed activity. Each test then reads as "go here, check this". The existing `getClass()` assertions stay so a wrong entry id still fails clearly.

Two small cleanups come with this. `changePasswordMistakes` uses the fully qualified `SettingPasswordActivity`, so I will import it and use the short name. The `RuntimeEnvironment` import is probably unused now, so I will drop it; the compiler will confirm that.

Finally, `newShop()` is private. Other screen tests also need a shop of their own, registered through the server's API with password 123456, and the new business-settings test probably lives in the same package. I will make it package-private static and reword its Javadoc to say it belongs to the calling test. Whether that test class really calls it, or keeps its own helper, is worth a quick look. `freePhone`, `post` and `server` are used by `newShop` and need to stay reachable from a static context. They already are, because `newShop` is already static.